DeviceInfoSubmitter no longer builds against the rest of the app. It refers to a preference helper, a logger and an API call wrapper from packages the project probably no longer has, and it expects a repository type that does not supply the device-info call. It should build and keep working as before. It should send the device details with the stored country code, fall back to the locale, and log any failure instead of crashing.

Right now the class takes LogRegistry from app.logging, AppPrefs from app.tasks and safeApiCall from app.util. It also takes its API through an AuthRepository parameter that this file never imports, and it logs failures with logger.error and logger.report. None of this probably resolves today. Other code in the project takes safeApiCall from ixvelio.app.remove.network, LogRegistry from logging, and ConfigRepository from network.auth; SessionRepository takes safeApiCall and ConfigRepository that way, and VideoTrimmerUtil takes LogRegistry. The getString(context, key) reader in app.tasks is BooleanUtils. The name is unclear for a string preference, but the call shape matches what this class already uses. I'm pointing the imports at those homes rather than adding shims under the old package names, because shims would keep a second copy of each helper alive.

I'm switching the constructor to ConfigRepository. That is probably where the device submission endpoint sits, since PremiumViewModel holds both repositories. Whoever builds a DeviceInfoSubmitter must now pass a ConfigRepository, and I still need to check those call sites. The logger calls become log(e, message) and logException(e), and I should confirm that LogRegistry.logger really exposes them. The rest stays as it is: the COUNTRY_CODE lookup with its fallback to Locale.getDefault().country, the signing, and the catch block that stops exceptions from escaping invoke. A test should use a fake ConfigRepository and check three things. The request should carry the stored country code when one is saved, and the locale's country when none is. A throwing repository should be logged and should not escape invoke.